The camera result screen no longer builds. It calls the utility library through short names like `ToastUtils.c`, `ToastUtils.b`, `com.blankj.utilcode.util.a.a` and `e_2.a`, which do not match the library's public API. It also imports its bitmap and file helpers from a package that has been renamed. The screen should compile against the project's current helpers and the library's real API. Its behaviour should not change: the same toasts, the same back navigation, collect and copy actions, and writing the result bitmap to a file the same way.

Right now `CameraResultActivity` depends on two things that have drifted. The first is the blankj utilcode library, which it calls through names whose meaning is unclear. `ToastUtils.c(...)` takes a string, and `ToastUtils.b(...)` takes a string resource id. `com.blankj.utilcode.util.a.a(SelectPicture.class)` runs when `ivFh` is tapped, just before `finish()`. `com.blankj.utilcode.util.e_2.a("", item)` runs after a collect toggle. The second is the local helpers. `BitmapFileHelper` and `FileDeleter` are imported from `utils`, and the bitmap save goes through `BitmapFileHelper.saveBitmap` with five arguments. The sibling screens (image filter, fair, cut and colour) show the same drift and are being moved together. Their diffs show that the helpers now live under `util` and that the file-returning album save is now `saveToAlbum`.

The fix is to map each unclear call to the library method that does the same job. From their arguments and call sites, `c` and `b` are the short toast overloads, so both become `ToastUtils.showShort`. The string and the `@StringRes` overloads of `showShort` cover both cases. The call before `finish()` on back navigation closes `SelectPicture` as well, so it becomes `ActivityUtils.finishActivity(SelectPicture.class)`. This matches what the image screens now do after a save. `e_2.a("", item)` becomes `LogUtils.d("", item)`, the same mapping the other activities use. I use fully qualified names where the file already does, so the import block stays small.

For the helpers, I switch only the imports that moved, `util.BitmapFileHelper` and `util.FileDeleter`. `ClipboardHelper` stays under `utils` and `ImageRecordStore` is already imported from `store`. The five-argument save that writes to a caller-chosen file and returns a boolean becomes `BitmapFileHelper.save`. The `saveToAlbum` name belongs to the two-argument variant that picks its own file and returns it, which this screen does not use. I pass the same bitmap, file, PNG format, quality 100 and `saveRet` false, and emit the boolean unchanged. I could have kept a `saveBitmap` alias in the helper to touch fewer call sites. But the siblings are already moving to the new names, and keeping two spellings for the same operation invites confusion.

There is one edge case to check. In the result callback near the top, `ToastUtils.c(code)` becomes `showShort(code)`. If `code` is an `int`, the compiler would quietly choose the resource-id overload and could crash with a missing resource. I need to confirm that `code` is a string before relying on the mapping. The collect branch shows `showShort("")`, an empty toast. I keep the text exactly as it is and do not change those messages as part of this work. `FileDeleter.delete(audioOutPath)` when un-collecting keeps its argument; only its package moves.

Other things still need a look. `util` must really provide `BitmapFileHelper.save` with this signature and `FileDeleter.delete`. Any other screen still importing the moved helpers from `utils`, or still importing from `records`, or still calling the old library names, has to move in the same pass, or the build will stay broken somewhere else. A project-wide search for `ToastUtils.b(`, `ToastUtils.c(`, `util.a.a(` and `e_2` should come back empty afterwards.

A test should confirm that the bitmap save emits the helper's boolean for a PNG at quality 100. It should also confirm that the copy action puts `mDesc` on the clipboard and shows the `copy_succend` resource. Tapping `ivFh` should leave neither `SelectPicture` nor this activity running. Toggling collect should add or remove the `CollectBean` at the front of `mStkResBeanList`, update `ivLike`, and persist through `ImageRecordStore.saveCollects`.